Inside the inner callbacks of OpenInstallManager, the retry runnable and the install callback each copy OpenInstallManager.this into a throwaway local just to bump retryCount or call log. This is noise that makes the code harder to read. It should read directly, with behavior unchanged.

In the retry runnable, when a retry is needed, the code assigns OpenInstallManager.this to a local named openInstallManager and increments retryCount through it. It then calls sendBindData and reposts retryRunnable with a 1000L delay. The install callback does the same thing to call log after storing appData.getData() into bindData. Every nearby statement already goes through OpenInstallManager.this directly, so these locals are inconsistent and add nothing. The local even reuses the outer class's simple name in lowercase, which misleads readers.

I'll replace each pair with a single statement on OpenInstallManager.this. Incrementing through the qualified reference hits the same field on the same instance, so retry counting, sendBindData ordering and the log text stay the same. Nothing else depends on these locals. The existing retry behavior is the thing to keep verifying: retryCount rises once per tick, and the callback logs and sends the latest bindData.